The quiz dialog's click handler no longer builds. It reads the item position through an unclear `c()` method on the view holder and calls `fetchQuiz` on the API service, and neither matches the current APIs. Choosing a quiz from the list should load its details again.

Right now the handler casts `source` to `QuizViewHolder` and gets the position from `holder.c()`. It uses that position to pick a `QuizDetails` from `host.quizzes`, shows the activity's progress bar, and enqueues a call built from `quizInfoId` with a `QuizListCallback`. Neither the holder method nor the service method resolves under those names. The same kind of renaming runs through other call sites, such as `sendEventNotification`, `getUserDataCount` and `registerUserBasic`. For this quiz lookup, the service names the endpoint `getInfoInNumber`.

For the position I'll use `getBindingAdapterPosition()`, not the absolute position. The index is only meaningful inside `host.quizzes`, which is this adapter's own list, so the binding-adapter position is the one that matches. The holder could return `NO_POSITION` while a layout update is under way, so that case still needs a look. A test should press the button on item N and check two things: the request goes through `getInfoInNumber` with that item's `quizInfoId`, and it is handled by `QuizListCallback`.